The connect chat manager is out of step with the shared chat-screen and core APIs that the other chat flows, such as the chatbot and classic tip chats, now use. Attachments are no longer generic types. The chat status field has a new name. The chat list is read through an accessor. The request and error helpers are now called on the request or response itself. As a result, the connect chat code no longer builds against those APIs. It needs to match them again without any change in how chats are sent, polled or marked sent or failed. The manager should also stop being visible outside its module.

Right now ConnectChatManager is a public open class. When it sends a chat, it looks the chat up again by uuid in `chats` after the media upload and takes its attachments. If any attachment is not `Chat.Attachment.Uploaded<*, *, *>`, it returns early. Otherwise it calls `invokeCatching(api.sendChat, ...)` with the uploaded media ids. On success the chat gets `status = MessageStatus.Sent()` and the server id. On error it gets `status = MessageStatus.Failed()`. Polling calls `invokeCatching(api.getConnectChatsById, ...)`, and on a failed poll it checks `isParticipantNotFoundError(pollResult, moshi)`.

The shared APIs have moved. `Uploaded` has no type parameters now. The Mine status property is called `messageStatus`. The chat list is read through `getChats()`. `invokeCatching` and `isParticipantNotFoundError` are extension functions on the request and on the response. So every one of those call sites has to be rewritten. I am changing each call to its new form and nothing more. The order of steps stays the same, and so do the early returns. The "every attachment must be Uploaded, otherwise return without marking Failed" rule also stays. I could add a small adapter that keeps the old call shapes, but that would just add a second path through the API. Calling the new API directly matches what the other chat flows do.

Reading `getChats()` instead of the field has to keep the existing meaning. It must still be the state after uploading, not the copy passed in. I should check that the accessor returns the live list and not a snapshot taken earlier. The `filterIsInstance<Chat.Attachment.Uploaded>()` plus `mapNotNull { it.mediaId }` step should give the same ids as before. I am also making the class `internal`. Anything that references ConnectChatManager from another module has to be checked. The `@OpenForTesting` annotation stays, so test mocks should still work. Tests that live outside the module may need to move or be adjusted.

Tests should pin down the following. A chat with a non-Uploaded attachment is not sent and is not marked Failed. A chat that is missing from the list is not sent. A successful send sets `messageStatus` to Sent and sets the id from the response. An error response sets Failed. A poll error that parses as participant-not-found triggers `ReceivedParticipantNotFoundError`, and other poll errors do not.